The schedule price screen shows the start and end addresses, the per-person price and the passenger count. It never shows the discounted price or the actual total, even though both arrive in the price data. Riders need to see what they will really pay, so these two amounts should appear on screen.

Right now the method reads price and passengerNum from schedulePriceData and puts them into tvSchedulePriceper and tvScheduleNumber through string resources. It also calls getDouble for "discountedPrice" and "actuallyPrice", but it throws the results away. The coupon-price and total-price views, tvScheduleCouponPrice and tvScheduleTotalPrice, are left with whatever text they started with. The data is already there; it just never reaches the screen.

I'll store both values in locals and set them the same way as the lines above them. The total uses str_rule_price, like the per-person price. The coupon amount uses str_price_nobilling. I still need to check that this resource's format argument takes a double, and that both views are bound. As the comment notes, a missing key gives 0.0 rather than an error, so the screen shows zero amounts instead of failing. A test should give known values for both keys and check the two formatted strings. It should also cover absent keys showing zero.